The query-engine collection classes such as ExplorerNodes, Links, Properties and ParameterValues no longer line up with the names their collection base classes and ValueType now expect. Their item-validation and name-lookup hooks, and the column types they report in their schema rowsets, need to match again so the classes build and keep their old behaviour.

ExplorerNodes extends CollectionBase and overrides isValidItem to accept only IExplorerNode. Its schema rowset "QEExplorerNodes" declares Name, DatabaseDriver and Table as ValueType.STRING and Type as ValueType.NUMBER. The sibling collections follow the same pattern, and the ones built on CollectionWithNameLookup also supply getKey. The hook names CollectionBase and CollectionWithNameLookup probably expect now are isValid and getName. ValueType probably exposes its constants as stringType, numberType and int32sType. I still need to check both against the real declarations. If I only renamed the overrides without an @Override check, a stale isValidItem would compile quietly and the base default would run instead.

I'll rename the methods in place and keep their bodies unchanged. Each instanceof test and the null-parameter key in ParameterValues keep their behaviour. Each column keeps its current type: STRING maps to stringType, NUMBER to numberType, and the Ordinal column in ForeignKeyInfoItems maps from INTEGER to int32sType. Every collection subclass has to change together. A test should add a wrong-typed item and expect it to be rejected, look up a named item through getName, and confirm each rowset's column types are in the same order as before.